OnboardingActivity, which drives the liveness onboarding flow, does not build. Its fragment transactions call methods named `a` and `c` on the transaction, and it imports the view model classes and the document review fragment from names that probably do not match the classes the project actually provides. Because of this, the activity cannot move between the welcome, document intro, document review, face capture, liveness check and completion screens, or hide the progress dialog. The activity should compile against the standard AndroidX fragment API and the project's real class names, with each screen change and dialog dismissal behaving as intended.

Each screen method in OnboardingActivity (showWelcomeScreen, showDocumentIntro, showDocumentReview, showFaceCapture, showLivenessCheck, showCompletion) gets the support fragment manager, begins a transaction, calls `a(android.R.id.content, fragment)` and then `c()`. The method that hides the progress dialog calls `a(fragment)` followed by `c()`. It is unclear what these single-letter names are meant to be. They are not methods on the public AndroidX FragmentTransaction, so these calls probably do not resolve. The imports have the same kind of problem. The view model and its factory come from a package named `d`, and the review screen is `DocumentReviewFragment2`. I expect the project's real classes to be `viewmodel.OnboardingViewModel`, `viewmodel.OnboardingViewModelFactory` and `fragment.DocumentReviewFragment`. I still need to confirm those exist, because nothing else is being touched.

To map the calls, I look at how they are used. Every two-argument `a(containerId, fragment)` puts a whole new screen into `android.R.id.content`, which fits `replace`. With `add`, the old screens would pile up underneath the new one. The one-argument `a(fragment)` in the dismissal path takes a fragment that is already showing, and the method exists to get rid of it, so that one must be `remove`. The trailing `c()` closes every chain, so it becomes `commit()`.

I thought about using `commitAllowingStateLoss()` or `commitNow()`. I'm not doing that. The flow is driven from the activity, and plain `commit()` is the normal asynchronous choice. Changing how commits are timed would be a separate change in behaviour, not a fix to make the file compile. The same goes for the back stack: none of the chains add to it, and I'm leaving that as it is. The back button keeps whatever behaviour the activity's own handling gives it, and it probably ends in ExitConfirmDialogFragment.

For the review screen, I only change the class that gets created in showDocumentReview. I still need to check that `DocumentReviewFragment` reads the same argument keys this method puts in the bundle, such as `data_confidence_threshold` with its value of .9f. If it uses different keys, the threshold would be quietly ignored. Each new fragment that takes arguments gets them before the transaction, and that ordering does not change.

There are some edge cases. If the dismissal method is passed a fragment that is null or was never added, the guard before the transaction must still stop it, and I need to check how that guard works. Replacing the whole content container also means any dialog fragment added to the same container would be wiped out. That matters if the progress dialog is added there rather than shown as a dialog, so I should check how showProgressDialog attaches it. Because no other files are changing, the renamed imports must match classes and packages that already exist. Otherwise the build will still fail, just in a different place.

For tests, an instrumented test using ActivityScenario should walk the view model through each step. After each one, it should check that the fragment in `android.R.id.content` is exactly the expected type, with only one screen fragment present at a time, and that DocumentReviewFragment receives the 0.9 confidence threshold. A second test should show the progress dialog, then hide it, and check that the fragment manager no longer holds it.